On the own profile screen, if I leave while the profile is still loading and then come back, the loading spinner can stay up and the profile may never fill in. Separately, after the screen has been closed, a save on the edit-profile screen still reaches it and starts a reload with a spinner on a screen that no longer exists. Returning mid-load should finish loading normally, and a closed profile should stop reacting to those broadcasts.

Right now onStop unsubscribes userSubs, so a request still in flight when the user leaves is dropped and its callbacks never run. The non-cancelable ProgressDialog that getUserDetail opened is only dismissed by those callbacks, so it probably stays up after the user returns. onStop also calls unregisterReceiver(messageReceiver()), which builds a fresh receiver each time. That is never the instance registered in onCreate, so nothing is unregistered and the receiver outlives the activity. A later "profile_pic" broadcast with "refresh" then runs getUserDetail on a destroyed screen. I will keep the registered receiver in a field and move both the unregistering and the unsubscribe into onDestroy, which pairs with registration in onCreate. Broadcasts sent while the screen is only stopped still update it, as the comment in onCreate intends. Because a refresh can now arrive while a load is still running, getUserDetail first unsubscribes the previous userSubs and dismisses the previous progressDialog, so spinners never stack and a stale answer is dropped.

The test should open the profile, pause and stop it while loading, let work settle, then restart and resume. It should assert the latest dialog is not showing and the name "Nina" is displayed. Then it should go back, destroy the screen, send the same refresh broadcast the edit screen sends, and check that no new dialog was shown.